The editor loses work and misbehaves in several situations. When the unsaved-changes prompt is answered with "Save" and the save then fails or the Save As dialog is cancelled, the editor still clears the text, loads the other file, or closes the window. After New or Open it can also report the fresh text as modified. A failed read leaves the file open. Paste with an empty internal clipboard does not simply do nothing. Case-insensitive search returns wrong positions when upper-casing changes the text's length, as with "ß". Each of these should behave correctly, so that no text is silently lost.

Three places ask the user about unsaved text: the New path, the load path and the window-closing path (the last is probably windowClosing). In each one the "Save" branch calls speichern() and then falls through to the destructive action. If the save does not happen, because Save As was cancelled or the write failed, the modified text is still thrown away. textGeaendert already records whether the text is unsaved, so the check is simple. If it is still true after speichern(), the save did not complete. The boolean methods then return false and the void one returns before doing anything. I prefer this to changing speichern's signature because it needs no change to its callers.

The modified flag has a second problem. meinText.setText posts its text event to the AWT event queue and does not deliver it straight away. The listener then sets textGeaendert back to true after it has already been cleared, so a freshly loaded or emptied buffer looks dirty. I will keep the direct reset and also queue a second reset with EventQueue.invokeLater. It should probably run after the already-posted text event has been handled. This is the least invasive option. Ignoring events by comparing text contents would be the alternative, and it is more fragile.

In the read-failure path, dateiStream is never closed. I will close it with the same swallow-everything try/catch that the file already uses. In pasteFromClip, the no-system-clipboard branch goes on to use clipBuffer even when nothing has been copied yet, so I will return early when it is null.

searchString with ignoreCase upper-cases both strings and calls indexOf. String.toUpperCase can change the length: "ß" becomes "SS". Every index after such a character is then shifted, and the selection lands on the wrong characters. Comparing in place with regionMatches(true, …) at each position from start keeps the indices in the original text. The loop stops once i + s.length() would go past the end of the text, so a start beyond the end still gives -1, as before. A trade-off is that "ß" will no longer match "SS". I accept that, because correct positions matter more here.

Tests should check the following. Searching "haus" case-insensitively in "Straße, Haus" from the start should find position 8 and select "Haus". For the failed save, the test needs a current file in a directory that does not exist, with a background thread answering the dialogs. dateiNeu and leseDatei should both return false and keep "ungesichert" in the text area, and a window-closing event should leave the editor visible. The existing test that writes a file should still see textGeaendert as false afterwards.